Paying for a shipment from a row's 支付 button in 我的运单 with account balance has a problem after a successful payment. The pay screen shows a success dialog and closes, but that dialog's delayed dismiss still runs later, after the screen is already gone. That late work on a closed screen can crash the app right after the user has paid. Paying from the list should finish cleanly, with no crash, and the balance should be correctly debited.

The pay screen, PayOrderActivity, probably shows a success dialog when a balance payment succeeds, posts a delayed dismiss, and finishes. Nothing ties that pending dismiss to the activity's lifecycle. If the activity is destroyed first, the callback acts on a dialog whose window belongs to a dead activity. The other tests around ShipOrderTest cover confirming receipt but not paying from the list, so nothing catches this path today.

I can fix it at the source. One way is to drop the pending callback when the activity is destroyed. The other is to have the callback check whether the activity is still alive before dismissing. Which fits best depends on how the pay screen schedules the dismiss, and that still needs a look. A plain try/catch around the dismiss would hide the problem rather than fix it. The payment itself must still be recorded even though the screen goes away.

The test should copy the real order of events. It logs in as user "1", opens ShipListActivity and waits for row S202404260002, then taps its submit_bt. It builds PayOrderActivity from the started intent and waits for pay_total to read "25.00". It taps pay and waits until the activity isFinishing. Then it drives pause, stop and destroy before any delayed work runs, and only after that idles the main looper for two seconds. Two seconds should be longer than the dismiss delay, which is worth checking. That makes the dismiss fire after destruction, which is exactly the edge case. Last, it asserts the user's balance is 475, so it proves the payment went through as well as that nothing blew up.